The callback that reports the result of the recovery-code email request no longer fits the mail API, which now returns a standard Retrofit call. Because of this, the send-code flow cannot hand it the callback. It should receive the server's reply or the network failure through the usual Retrofit callback. It should still dismiss the progress dialog in every case and show a success or failure toast, so the recovery flow works again.

Today EmailSendCallback implements an interface with an unclear name, j.d_2<ItemState>. It has two overloaded methods called a, told apart only by their second parameter. One gets the response and reads the body through response.a(). The other gets a Throwable. The mail interface now declares sendMail as returning retrofit2.Call<ItemState>, and that call's enqueue expects a retrofit2.Callback. So this class no longer matches the request it is meant to observe. I'll have it implement Callback<ItemState>, rename the methods to onResponse and onFailure, and read the body with response.body(). I won't keep the old interface or wrap it in an adapter, because nothing else should depend on those opaque types.

The behaviour inside must not move. Success still needs a non-null body whose status is exactly "ok" and whose success flag is set. A null body, as from an error status, counts as a failed send. The failure path still logs, dismisses the dialog opened by SendCodeClickListener and toasts failure_sending_mail. SendCodeClickListener, which builds the client and enqueues the call, probably needs a look to be sure it passes this callback to enqueue. A test against a local mail server should pin down three cases. An "ok" reply with the flag set gives the success toast. A non-ok or empty reply gives the failure toast. An unreachable server goes through onFailure. The dialog is dismissed each time.